The list converters in the uniffi.albeno_spike_09 package, such as the one for ServerInviteInfo, depend on helpers from unrelated application packages. One example is a chat markup stripper that is used to add up byte sizes. Because of this, the bindings cannot be built or reused without pulling in app code, and a change to those helpers could quietly alter how lists are measured or written to the buffer. The converters should depend only on the Java and Kotlin runtime. They must keep exactly the same wire format: a 4-byte count followed by each element, with the same size totals and the same parameter null checks.

Today the ServerInviteInfo sequence converter borrows five outside helpers. ListOps.beginWrite takes both parameters and their names and hands back an iterator. Judging by what write does with that iterator, it probably null-checks value and buf and puts the count into the buffer. NullChecks.checkParameter guards value in allocationSize_I7RO_PI and buf in read. CollectionUtils.collectionSize sets the initial capacity of the list of element sizes, and ListOps.addLong adds to it. MarkupStripper.sumSizes from app.chat totals that list before the 4 bytes for the count are added. None of these belong to the bindings, and the last one comes from a chat feature. Because of them the package is tied to app code for work the runtime already does.

I plan to use the Kotlin runtime directly, with Intrinsics.checkNotNullParameter for the parameter checks and CollectionsKt.collectionSizeOrDefault and sumOfLong for the sizing. Boxing happens with Long.valueOf and a plain add. In write I spell out the steps that beginWrite probably hid: check value, then buf, then putInt(value.size()), then iterate. Putting these steps in the open keeps the count prefix visible next to the loop that writes the elements. I could have moved the old helpers into this package, but that would keep a private copy of library code. The Kotlin runtime is probably already on the classpath, since the lift helpers come from an interface with DefaultImpls.

I need to check the edge cases against the comment in allocationSize_I7RO_PI. With an empty list, sumOfLong gives 0, so the result is 4. With invites of 12, 12 and 20 bytes it still gives 48. For a collection, collectionSizeOrDefault returns the real size, so the default of 10 only matters for capacity and never for the result. In write, an empty list must still produce a count of 0 and no elements. The check order in write stays value first, then buf, so a double null still names value. read keeps its behaviour: a negative count still makes the ArrayList constructor throw IllegalArgumentException.

The lift and liftFromRustBuffer overrides gain an explicit (List) cast on the DefaultImpls result. That result is probably typed more loosely than List, so the cast is needed once nothing else narrows it. The same change has to be made in the other sequence converters, including RoomPeer, ReportInfo and ServerBanInfo, and in any remaining ones. Afterwards I should search the package for leftover imports of app.chat, collections, lists or runtime. I also still need to check whether anything outside the package uses those helpers before anyone removes them.

Tests should pin down the byte layout: write an empty list and a multi-element list, and assert the 4-byte count and then the element bytes. They should check that the allocation size equals the sum of the element sizes plus 4, including 4 for an empty list. A round trip through write and read should return an equal list. Passing null for value or buf should raise the standard null-parameter exception naming the right parameter.